The CidrRange message code calls the protobuf stream classes through short names like v1, A0, K, J and C, which are unclear and probably don't match the protobuf runtime API this project builds against. CidrRange should serialize, size and parse its address and prefixLen fields through the standard, readable stream methods, like its sibling messages.

Today CidrRange writes field 1 as a string, then writes prefixLen as field 2 through output.v1 when it is non-null. The size computation uses CodedOutputStream.A0 for the same field. The builder's parse loop reads tags with K, reads the address with J, and merges tag 18 into the prefixLen field builder with C. These names say nothing about their meaning, and they probably fail to resolve against the real CodedOutputStream and CodedInputStream. I map each one to its standard counterpart by what the surrounding code needs. v1 becomes writeMessage and A0 becomes computeMessageSize, since both take a field number and a message. K becomes readTag. J becomes readStringRequireUtf8 for the string field. C becomes readMessage, the overload that merges into a builder, so a repeated field 2 still merges into the earlier value. The .c() call on the field builder keeps its unclear name and still needs a look.

The same renames are being made in Resource, Decorator, MetadataMatcher, Endpoint and other messages, so I keep CidrRange consistent with them rather than adding local wrappers. A test should round-trip a CidrRange with an address and prefixLen set, and check that getSerializedSize equals the written byte length. It should also check that two field-2 entries merge, and that an unset prefixLen writes nothing for field 2.